The shared test-game reset does not restore the deposit and restock key bindings. A test that binds those keys leaves them bound for every test after it, so results can depend on run order. Each test should start with both keys unbound.

Today `TestGame.reset()` switches the profile back to "Default", unlocks every locked slot, clears the player's sort cooldown, empties the 36 inventory slots and clears the server log. It never touches key mappings. The new container-screen test binds deposit and restock before pressing them. After that, any later test that presses the same GLFW key could also fire a deposit or restock it never asked for. I would rather reset in the shared `@BeforeEach` path than have that one test unbind at its end, because a failed assertion would skip the cleanup.

I set `ModKeybinds.DEPOSIT_KEY` and `RESTOCK_KEY` to -1, which I take to mean unbound. I should still check that `setKey(-1)` really leaves them unbound and matches their registered defaults. I leave the sort and config keys alone, since tests rely on sort being on R. A test should bind deposit and restock, then show that a later test's key press no longer triggers them.